The update sheet binding, and the other bindings that host an included action bar, reach the data-binding framework through short, unclear names such as d_2, c_2, a, j, b, c, e, g and l. They cannot be checked against the standard androidx data-binding API, and a reader cannot tell what they do. The bindings should use the framework's public names: DataBindingComponent, ViewDataBinding.IncludedLayouts, executeBindings, hasPendingBindings, invalidateAll and the related helpers. Behaviour must not change. The included layout still fills slot 2, and the whole tree is still invalidated, checked and executed together.

Right now UpdateSheetBinding declares its include table as a ViewDataBinding.c_2 of size 13. It fills the table with a call to a(...) that puts "actionbar_language" under parent slot 1 and into slot 2. It maps the views through ViewDataBinding.j, and its constructors take a d_2 as the binding component. The overrides are named b, e and g. In them the parent reaches into the child directly: it assigns languageBar.j = this to set the back link, and calls languageBar.c(), languageBar.e() and languageBar.g() to execute, check and invalidate it. It also calls l() to schedule a rebind. None of these names says what it means. The surrounding comments are the only guide, for example "runs the child's pending bindings" and "Dirty if this binding or the included one has pending changes".

I want each binding to use the names the androidx library actually exposes. The component type becomes DataBindingComponent, the table becomes ViewDataBinding.IncludedLayouts built with setIncludes, and mapping goes through mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. For the parent-to-child link I could rename the field that j points at. Instead I plan to call setContainedBinding(languageBar), and to replace languageBar.c() with executeBindingsOn(languageBar). Those are the protected helpers the library provides for included bindings, so the parent stops touching the child's internals. The child's hasPendingBindings and invalidateAll are public, so those calls stay direct.

The numbers must stay exactly as they are. That means 13 slots, parent slot 1, include slot 2, a local field count of 1 passed to super, and dirty bit 2L in invalidateAll. The null check around languageBar in the constructor also stays. The other three methods dereference languageBar without a check. I still need to look at whether executeBindingsOn tolerates a null argument, because I should not assume it does. The tag clearing on rootLayout and toolbar and the root.setTag(R.id.dataBinding, this) call are unaffected.

The same pattern repeats in FitnessTestBinding2, WorkoutSetupBindingImpl2 and PersonalLeaveBindingImpl, and probably in further bindings that host an include. They all have to move together, because the base classes and the generated mapper must agree on one set of names. In WorkoutSetupBindingImpl2 the cast of slot 2 also changes to EditNameBindingBase. I should confirm that this matches the field type its base class declares. I also need to check the base binding classes and every caller that passes a component into these constructors.

A test should inflate the update sheet layout and confirm a few things. The object in slot 2 should be the child binding, not a view, and the child's container should point back to the parent. Calling invalidateAll should leave both hasPendingBindings on the parent and the child's own pending state true. executeBindings should clear mDirtyFlags to 0 and leave the child with nothing pending. A parent with clean flags should still report pending work while only the child is dirty.